The kiosk and will-call list tests only pass because of temporary "TEMP-LISTS" workarounds. These give each order list a fallback LinearLayoutManager, both in the layout runners and from the tests. The lists should work on their own, with the workarounds gone. The tests should still cover every row of the kiosk lists and the will-call behaviour.

Right now KioskLayoutRunner and PagedOrdersLayoutRunner each check whether the order_list RecyclerView has a layoutManager. If it has none, they give it a LinearLayoutManager, and each of those lines is tagged TEMP-LISTS. KioskTest and WillCallTest also call TempRecyclerViewR.apply() in an init block. The comment above the runner init says the layout has to supply a LinearLayoutManager and a SimpleItemAnimator, or the casts throw. So the proper fix is for the list layouts to supply these, probably in the layout XML. The runner should not patch them in at runtime. I'll remove the fallbacks and the TempRecyclerViewR hooks together and check that the layout files declare the manager.

Without the hack, a real RecyclerView only binds the rows that fit on screen. So KioskTest gets a tall qualifier, h1400dp, to keep every row of the seed's kiosk lists in view. assertEquals is no longer used there, so its import goes. In WillCallTest, waiting for "INV-1001" becomes waiting for the pager to exist and hold at least 20 rows. While I'm there, the tests should also check that "Select all" on the delivered tab checks only that page's rows. They should also check that a failed pull shows "Error refreshing orders: Offline" and that the message clears after some time passes.